The view callbacks for the supply and sale document detail screens use generic names, onRequestDataResult and onRequestError. A reader cannot tell what a callback delivers or which view contract it belongs to. The sale detail screen also implements a general basket view even though it shows a sale record. I want these callbacks named for what they carry: the loaded supply order, the loaded sale detail, and a message for the user. The activities and their comments should follow. This makes the screens easier to follow and keeps view interfaces from colliding.

Right now SupplyBasketDocNetDetailActivity implements SupplyView and BasketTypeView. It receives the loaded document through onRequestDataResult(SupplyOrder), which hides the loading overlay, stores doc, and compares the loaded state against the STATE extra. Failures arrive through onRequestError(String), which turns the overlay into a retry button. The class comment, initData and init all refer to onRequestDataResult by name. The sale screen, BasketDocNetDetailActivity, has the same pattern with onRequestDataResult(SaleRecord) under BasketView.

I am renaming these per view rather than keeping one shared generic name. The generic pair says nothing about the payload. Once an activity also implements BasketTypeView, or when ShipperActivity gets a showShipper-style callback, descriptive names per payload read better and collide less. For the supply screen I am renaming onRequestDataResult to showSupply and onRequestError to onMessage. For the sale screen I am renaming them to showSaleDetail and onMessage, and the activity will implement SaleView instead of BasketView. ShipperActivity gets similar cleanup: updateShipper becomes showShipper, replacing the older duplicate showShipper.

The method bodies stay untouched, so behaviour should not change. The work is keeping names consistent. SupplyView itself and the presenter that calls it need the matching rename, and that still needs a look, along with every comment that names the old methods. Because onMessage now reads like a general message hook, I need to check whether any presenter sends non-error messages through it. If one does, the retry overlay would appear for those too. A test should show that a successful load hides the overlay and sets doc, and that onMessage shows the error overlay with a working retry tap.